MapSerialProxy does not compile. The javac compiler rejects the type check and casts in readResolve that treat the key and value arrays as FixedSet and FixedCollection. The class should build again, and its deserialization behaviour should stay exactly as it is now.

In readResolve, `keys` and `values` are typed as Object[]. The code checks whether `keyArray` is a FixedSet. If it is not, it rebuilds the map from the parallel arrays in array order with a presized builder. If it is, it casts `keyArray` to FixedSet and `this.values` to FixedCollection and walks the set with `unmodifiableIterator`. The compiler treats an array type as convertible to a non-array type only if that type is Object, Cloneable or Serializable. So the instanceof and the two casts from Object[] to these types are probably rejected as inconvertible, and that breaks the build.

The smallest fix that keeps the logic intact is to widen each operand to Object first, in the instanceof test and in both casts. Changing the field types would also affect the array branch and the serialized form, so I avoid it. Whether the FixedSet branch can ever be reached at runtime still needs a look. A test should round-trip a map through serialization and check that the entries and their order come back unchanged.